The home screen code refers to several library and app members through short, unclear names: the login/connectivity check, the slider indicator and transform constants, the adapter refresh calls, the bottom sheet dismiss option and some dialog helpers. The screen works, but nobody can tell what these calls do, compare them with library documentation, or keep them in line with the cart, all-products and sign-in screens, which are getting the same cleanup. I want the home screen expressed through readable, real API and app names. Behaviour stays exactly as it is, including the no-internet dialog when the check fails.

Today the home fragment imports `c_2`, `b_2` and `g_2` from packages whose purpose is unclear. The image slider gets `b_2.SWAP` as its indicator animation and `g_2.FADETRANSFORMATION` as its transform. Both the startup load and the swipe refresh go through `c_2.b(...)`, which takes a `Utils.c_2<Boolean>` callback whose method `a(Boolean loggedIn)` decides what happens next. The adapters are refreshed with `h()` after `setAdapter` and with `i(position)` after a single product changes. The WhatsApp bottom sheet calls `g(true)` just before `setCanceledOnTouchOutside(true)`. The failure branch of the check calls `DialogUtils.showErrorDialog`, and the "Already in cart" and "No product found" texts go through `DialogUtils.showMessage`.

I can work out what each call means from where it is used. `h()` sits exactly where a full refresh belongs, and in the final block it appears right next to `bannerAdapter.notifyDataSetChanged()`, so it is `notifyDataSetChanged()`. `i(position)` follows the change to one product, so it is `notifyItemChanged(position)`. `g(true)` on a `BottomSheetDialog` configures the sheet, so it is `setDismissWithAnimation(true)`. The slider constants map to `IndicatorAnimations` and `SliderAnimations` from the autoimageslider library. The callback type becomes `Utils.Consumer<Boolean>` with `accept`.

I could wrap the odd calls in local helpers or leave them alone and add comments. Neither fits, because the sibling screens are moving to the same real names. `AllProductsFragment` switches to `LoginStatusChecker.check` with a `Utils.Consumer`. `CartFragment` uses `notifyDataSetChanged`, `notifyItemChanged` and `setItemClickListener`. Using the same vocabulary here keeps one spelling for each concept. For the same reason the three adapters' `setOnItemClickListener` calls become `setItemClickListener`, matching how the cart adapter is already wired.

The dialog helpers need care. The comment in `AllProductsFragment` says a false result from the check shows the no-internet dialog. So the failure branch here should call `showNoInternetDialog`, which says what it does rather than a generic "error". The short texts go through `showSnackbar`. I still need to confirm that `DialogUtils` offers these names, and that `SaleAdapter`, `ProductAdapter` and `CategoryAdapter` each expose `setItemClickListener`. Those classes probably change alongside this one, but I have to check each of them before relying on it.

The logic itself must not move. These paths stay exactly as they are:
- An empty product cache starts the banner, category and product chain; otherwise the cached lists appear after the 700 ms delay.
- A refresh reloads products only.
- An empty result leaves the lists, the loading overlay and the refresh state untouched.
- The catch block keeps its `Toast` "yes".
- The slider keeps auto-cycle direction 2 and a 3-second scroll time.

Nothing here removes items, so only `notifyItemChanged` and `notifyDataSetChanged` are involved. `notifyItemRemoved` belongs to the cart's delete path and should not appear here.

For verification, the build must succeed against the real library signatures, since a wrong mapping shows up as a compile error or wrong behaviour. On a device:
- With the check failing, the no-internet dialog should appear on both first load and pull-to-refresh.
- Tapping a sale or recent product already in the cart should show "Already in cart" and redraw only that row.
- An empty product response should show "No product found" and leave the screen as it was.
- The banner should still cycle with the swap indicator and fade transform.
- The WhatsApp sheet should dismiss with animation and close on an outside tap.